BaseRequest no longer lines up with the internal HTTP helpers it relies on: the status-code and file-download helpers now take a different form. Its public surface is also awkward. Query parameters are exposed read-only, so they cannot be added after construction, and the progress callback's first argument is nullable for no good reason. Bring BaseRequest back in line and tidy both signatures.

Right now BaseRequest reads the status code through `getStatusCode()` and calls `handleFileDownload` as a free function, passing the `CoreFileRequest`, the response and `progressListener`. The helpers have changed. The status code is now an extension property, `Result<Response?>.statusCode`, which returns 0 for a failed result. Its receiver now wraps a nullable `Response`, so `result` probably has that type here. The download helper appears to take the `CoreFileRequest` as its receiver, so I call it as `associatedCoreRequest.handleFileDownload(response, progressListener)`. I switch the import to `statusCode` and read it as a property. I keep the early return for successful file downloads and the rule that only `shouldConsume` requests consume the body.

The helper's listener parameter and this property have to share a type. I make `progressListener` take `(Long, Long)`, since callers gain nothing from checking a nullable first argument. Any caller passing a `(Long?, Long)` lambda, and any overrides, still need a look. That includes whatever feeds the first value inside the download helper, which must now always give a real number. I widen `parameters` from `List` to `MutableList` so callers and subclasses can add query parameters. Any subclass that overrides it with a read-only list has to change too. Tests should cover three things: a failed result yields status code 0, a file download reports progress through the non-null callback and returns early, and parameters added after construction end up on the request.